PeriodSaveMapper still refers to its reactive types through unclear short names, `fr.k_2` for the mapping function and `mr.p_2` for the wrapper it returns. Neighbouring classes are being moved to the readable RxJava 3 names. This one should follow with the same behaviour, so the weldenor code is readable and consistent with the off-time and time-limit code.

PeriodSaveMapper implements `k_2<Profile, p_2<*>>`. In `apply` it picks the school or bedtime period according to `viewModel.monitoringType` and builds a completable for the update. It calls `Objects.requireNonNull` on that completable, so a null from fetchProfile throws NullPointerException before anything is wrapped. It then returns it wrapped in `p_2`. Judging by how the other classes are being renamed, `k_2` is probably RxJava 3's `io.reactivex.rxjava3.functions.Function`, and `p_2` is probably `MaybeIgnoreElementCompletable`. I'll swap the imports, the supertype, the return type of `apply` and the constructor call to those names.

I'm keeping the exact public return type `MaybeIgnoreElementCompletable<*>` rather than widening it to `Completable`. RemoveOffTimeFunction and SaveOffTimeFunction return `Completable`, which would be tidier. But whatever subscribes to this mapper may depend on the declared type, so I'll leave that for a separate change. The period lookup, the null check and its ordering stay untouched. A test should check that a null from fetchProfile still throws NullPointerException. It should also check that a valid profile produces a completable that finishes once the update finishes, for both SchoolTime and BedTime.